The floating avatar's close-panel fade gets worse each time it is shown or hidden: animators from earlier shows and hides stay attached to the shared animation and can fight the current one. Each show or hide should run only its own fade, so the panel ends in the right state no matter how often it toggles.

Right now animateFloatingViews keeps one AnimatorSet in a val for both show and hide. Before each use it cancels the set, then builds a new ObjectAnimator on floatingBackgroundView's alpha, sets a 300 ms duration and adds the new animator to the same set. Cancelling stops the set but does not remove its children. So every call adds one more animator, and the set ends up running old alpha animations next to the new one, often with opposite from/to values. After a few toggles the final alpha is unpredictable.

I could try to remove the old child animators from the set. Making a fresh AnimatorSet after the cancel is simpler: I change the field to a var and assign a new set on each call. That way each show or hide starts from a clean set. A quick check elsewhere in the class is still needed for any code that holds a reference to animatorSet or attaches listeners to it once, since those would now point at the old set. A test should toggle show and hide several times and check that the running set has only the animators from the latest call and that the final alpha equals alphaTo.